When a player taps the tournament button with a heavily worn car (rating 500 or more), the game opens the car shop instead of prompting them to maintain the car. They should get the maintenance prompt. The listener should also reach its host activity through a clearly named accessor, consistent with the other race listeners.

Today TournamentClickListener first checks `app.isNetworkAvailable()` and, if there is no network, shows a confirm dialog and returns. It then handles a locked car by switching to car selection and showing `car_unlock_tip`. A car with `getRating() >= 500` goes to `owner.carShopHelper.open()`, and any other car goes to `checkQualityAndStart()`. The rating is the wear value that SelectCarFragment displays, so sending a worn car into the shop is the wrong flow. I will call the helper's maintenance dialog instead. This matches how RaceButtonClickListener routes worn cars to a repair confirmation rather than the shop. The `>= 500` threshold stays as it is.

The host is currently reached through `owner.b()`, which is an unclear name. The sibling listeners (race, refit, race detail) are moving to `owner.getActivity()`, so I will do the same here for the application lookup, the no-network dialog and the unlock toast. I still need to check that the helper exposes the maintenance dialog. A test should pin the boundary: rating 499 starts the race and rating 500 shows the maintenance dialog. It should also confirm that the no-network path still returns early.